The new-parking view model is hard to read and maintain. Its vehicle list and parking start are built through an unclearly named helper and coroutine classes whose purpose is not obvious. The settings reader refers to the Gson type and the equality check by short, meaningless names. The begin page's callbacks also have no way to ask the view model which zone the parking is for. I want the view model to use the standard, clearly named lifecycle coroutine and Gson APIs, and to expose the parking's zone, without changing what the vehicle list, the parking start or the settings return.

Right now `getVehicleList` and `startParking` both return `f_2.k(...)`, wrapping a `NewParkingViewModel$getVehicleList$1` or `NewParkingViewModel$startParking$1` instance. From how the result is consumed, `f_2.k` is probably a LiveData builder that runs a suspend block. The name says nothing, so a reader has to chase it to learn that these are coroutine-backed LiveData emitting `ApiResult` values. `readSettings` has the same problem. It types the shared Gson as `com.google.gson.b_2` and compares the parsed recurring-SMS flag with `Intrinsics.a`. The logic is simple: "true" maps to TRUE, "false" to FALSE, anything else to null, and only an explicit FALSE disables recurring SMS. The names hide all of that.

I'll call `CoroutineLiveDataKt.liveData` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. Those match the builder's defaults, so lifecycle and timeout behaviour should stay as they are. The suspend bodies move into named top-level functions in `NewParkingViewModelGetVehicleList1Kt` and `NewParkingViewModelStartParking1Kt`, called from a lambda that takes the `LiveDataScope<ApiResult<?>>` and the continuation. `startParking` passes `this`, `pin` and `context` through, the same values the old coroutine class was built with. I considered keeping the anonymous coroutine classes and only renaming the helper. But a plain lambda into a named function makes the emission path readable in one step. It also drops the odd `(2, null)` constructor arguments, whose meaning is unclear. The `Intrinsics.e(pin, "pin")` null check in `startParking` stays.

In `readSettings` I'll type the preference Gson as `com.google.gson.Gson` and use `Intrinsics.areEqual`. The import is still `W4.Intrinsics`, so I need to check that this class really has `areEqual` with the same semantics as `a`. Otherwise the call should go to the standard Kotlin `Intrinsics`. The semantics that must hold are these. A null preference gives recurring SMS on. A value like "yes" gives a null parse, which is not FALSE, so it stays on. Only "false" turns it off.

For the begin page I'll add a small accessor that returns the view model's existing `zone` field, so callbacks can read the parking's zone without touching the field directly. The new `ParkingBeginVehicleCheck` reads the selected zone from the zone view model, not this one, so it's worth checking which callbacks actually want this accessor.

The other pieces have to land together. The two `...Kt` files need functions with exactly the signatures the lambdas call, returning a value the continuation-based lambda accepts. Those files need `ApiResult` and `LiveDataScope` in scope. Any leftover references to the old `$1` classes must go. Tests should pin a few things. `readSettings` must map null, "true", "false" and an unrecognised string to the recurring flag correctly. `getVehicleList` must still emit the repository's `ApiResult`. `startParking` must forward the pin and context unchanged. The zone accessor must return whatever `zone` currently holds, including null.